The live wallpaper's rendering engine leaks and misbehaves over time. Every cloth rebuild or accelerometer toggle leaves the old sensor and settings listeners registered, so callbacks pile up and keep running. Hiding the wallpaper only pauses the sensor in accelerometer mode. A corrupt stored flag image gives a blank texture for that frame even though a placeholder gets written, and the image stream is never closed. The screen-edge bounds come out wrong because the field of view is treated as radians. The engine should keep exactly one live listener of each kind, pause sensing whenever hidden, fall back to the placeholder at once and compute correct edges.

Right now initScene runs again on every cloth rebuild from onDrawFrame. Each time, initAccelerometer builds a new SensorUpdater and registers it with the SensorManager, and initScene builds a new SettingsUpdater and registers it on the shared preferences. Neither step drops the previous object. So every rebuild adds one more sensor listener and one more prefs listener. The old sensor listeners keep feeding accGravity, and the old settings listeners react to every preference change. The accelerometer toggle in the settings path makes this worse. When accelerometer mode turns on, it sets the accelerometer field to null without unregistering, so that listener can never be reached or removed again.

My fix is to unregister before replacing. In initAccelerometer I look up the SensorManager first and unregister the current listener if there is one, then create and register the new one. In initScene I unregister the existing su before building its replacement. In the toggle branch I unregister the listener before nulling it. The rebuild that regenerateCloth triggers sets up a fresh listener either way, and because the field is null by then, the null check in initAccelerometer skips a second unregister. I prefer unregistering over keeping a single long-lived listener and reusing it. The code already treats initScene as the place where everything is rebuilt, and the listener objects are cheap. Replacing them keeps the rebuild path simple, and only the teardown step is missing.

The visibility handler has a related gap. It registers and unregisters the sensor only when useAccelerometer is true. But initScene calls initAccelerometer in both modes, so the listener is also live outside accelerometer mode, and hiding the wallpaper there leaves the sensor running. Gating on accelerometer being non-null matches what is actually registered. It also covers the brief window after the toggle nulls the field, when there is nothing to pause. I still need to check that the hidden branch really unregisters with the same listener object.

updateScreenEdgeCoordinates passes mCamera.getFieldOfView()/2 straight to Math.tan. The FOV is in degrees, so the tangent of a degree value read as radians gives screenTop values that are off by an arbitrary amount. That skews screenBottom, screenLeft and screenRight too, since they derive from screenTop and wpAspect. Wrapping the half-angle in Math.toRadians is the whole fix. I should probably look at what else reads those edges to make sure nothing had been tuned around the wrong values.

In the flag texture loader, the buffered stream passed to decodeStream is never closed. I close it right after decoding and log any IOException, the same way the other decode sites are being changed. When decoding yields null, the code writes the default placeholder but still carries the null bitmap forward for this frame. I read the placeholder back with ImageFSHandler.readImageFile straight after writing it. readImageFile now throws an IOException when it cannot decode, so a bad placeholder lands in the same catch block as a failed write. It does not come back as another silent null. If that read also fails, flagTextureBitmap stays null as before, so downstream handling of null remains relevant.

Tests should pin down a few things. After several rebuilds and accelerometer toggles, exactly one sensor listener and one prefs listener should be registered. Hiding the wallpaper in non-accelerometer mode should stop sensor callbacks. For a 45-degree FOV, screenTop should equal 3·tan(22.5°). A corrupt stored image should produce a non-null placeholder texture on the first frame.